Saving a promotion to promotion.json, or loading it back, can leave the file stream open. If writing or parsing fails, the exception is printed but the file handle is never released. In load it is never released even on success. Both paths should always release the file whatever happens, so repeated saves and loads don't leak handles.

Right now the save method creates a FileOutputStream inside the try block and closes it only at the end of that block. If getBytes or write throws, the catch prints the stack trace and the stream stays open. The load method is worse. It opens a FileInputStream, wraps it in a BufferedReader, parses JSON and decodes the Base64 fields, and nothing in those lines ever closes fIn or the reader. So it leaks on success as well as on a parse or decode error. The stream variable is local to the try, which is why no cleanup block can reach it.

I'll declare each stream as null before its try, assign it inside, and close it in a finally guarded by a null check. The close call swallows its own exception so it can't hide the original failure. A try-with-resources block would read cleaner, but it probably depends on the language level this project targets, and Base64.DEFAULT hints at Android. I'll stick with the explicit finally, which works everywhere. In load, closing fIn is enough; the reader only wraps it. In save, the existing fos.close() inside the try stays, so on success close is called twice. FileOutputStream tolerates a second close.

A test should make write or parse fail and check that the file handle is released afterwards.